The adapter's getView logging hardcodes the tag string "Adapter" in four separate places: the header, item, empty and footer cases. This makes the tag easy to get wrong and hard to change in one spot. Its log lines should use one shared tag, so the adapter's output is consistent and simple to filter, matching the wider cleanup of repeated string literals.

In getView, G7BaseAdapter picks among headers, items from mItemList, footers and an emptyView fallback. Each branch calls Log.e with the literal "Adapter" and a message naming the kind of view and the position. Having the same literal four times invites drift: one copy gets renamed or mistyped and the logs no longer filter together. The same kind of cleanup is happening elsewhere, where literals like ".3gp", "/media/" and the consultation status strings become named constants. So I'll point all four calls at a single TAG in the class.

TAG probably needs to be a static final String field, unless one already exists or is inherited. Keeping its value as "Adapter" leaves existing log filters working. I'm not touching the messages, the Log.e level or the branching logic: the position checks, the realPosition offset and the footer bounds all stay as they are. A test could capture log output for a header, item, footer and empty position and assert that every line carries the same tag with unchanged message text.